The parameter null checks in AbstractContextElement (in `fold` and `plus`) go through a project-local `NullChecks` helper. Lambda and runnable classes across the app do the same. These checks should use Kotlin's standard runtime intrinsic, so null-argument failures match what Kotlin itself throws and no private duplicate needs maintaining.

Right now `fold` and `plus` in AbstractContextElement call `NullChecks.checkNotNullParameter` with the parameter names "operation" and "context". After that, `fold` invokes the operation once with itself, and `plus` defers to `CoroutineContext.Element.DefaultImpls.plus`. The only thing wrong is which helper performs the check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature, and the file already depends on Kotlin classes. So I import Intrinsics and swap the calls in place, keeping the parameter-name strings exactly as they are so the messages stay the same.

This has to happen together in SearchClickAction, WebViewCloseAction, MovieClickHandler, EventDispatchTask and probably other classes too. Once nothing references `NullChecks`, it can likely be deleted, but I still need to search for remaining callers before removing it. A test should pin that `fold(x, null)` and `plus(null)` still throw the Kotlin null-parameter exception naming "operation" and "context". It should also check that non-null calls keep their current results.